Every visible image element always has a selection border drawn around it, and its bounds are always padded to cover that border. The border should appear, and the bounds grow, only when the image is actually selected. This way unselected images render cleanly, and their reported bounds and redraw areas stay tight to the picture itself.

Right now ImageElement ties three things to the `visible` flag: whether getBounds returns the plain getRect() or a rect padded 10px on each side, whether the GL draw path strokes the border from getBorderRect(), and whether the Canvas draw path calls drawRect with borderPaint. Visibility is not the same as selection, so every shown image gets a border and inflated bounds. The padding exists only to cover a border drawn 5px outside, so it belongs to whatever governs the border. That means all three places should key off `selected`, and the getBounds comment should say "selected" too. I'll keep the padding arithmetic untouched: offsetX 100 and width 50 should still give 90..160.

The `selected` field probably lives in InkElement, or still has to be added there, along with code in the selection logic that sets it. That code sits in other files and needs a look. A side effect: once selection changes, getBounds changes too, so callers that invalidate the old and new bounds need to handle that. Tests should check that getBounds equals getRect() when unselected and is padded when selected, and that the border is drawn only when selected.